The doorbell ring-schedule settings fragment still takes its colors, dimensions, ids, layouts and strings from the `app.filter.codes` holders, and its resource lookups from a `util.ResourceUtils` helper. The sibling doorbell setting screens are being moved onto the app's real `R` classes and AndroidX. This screen should resolve the same resources the same way, so the module builds consistently and stays maintainable.

Right now the fragment imports `ColorRes`, `DimenRes`, `IdRes`, `LayoutRes` and `StringRes` from `app.filter.codes`, and resolves things like colors through `util.ResourceUtils`. Those indirections are being dropped across the doorbell settings screens. The schedule edit fragment, the firmware fragment, the auto-wakeup fragment and the quick-reply fragment all now point at `com.melsaro.ipc.R`, and the first two also at `ContextCompat`. If this fragment keeps the old imports, it is the odd one out and will likely break once the holders are removed.

I'll use import aliases (`com.melsaro.ipc.R.color as ColorRes`, and the same pattern for dimen, id, layout and string, plus `ContextCompat as ResourceUtils`). That way the body of the class can keep its existing names untouched. The catch is that every member it references has to exist under the same name in the real `R` classes, and every `ResourceUtils` call has to match a `ContextCompat` signature, such as `getColor(context, id)`. Calls like `getString` or `getDimension` would not fit that and need checking. Compiling the module pins it down. A quick run of the schedule list and its popup should confirm the colors, text and layouts render as before.